The view binding for the square file-content item looks up its child views by hardcoded numeric resource IDs. When resources are added or reordered, the numbers can silently stop matching the layout, and the binding fails at runtime or binds the wrong view. The lookups should use the project's generated resource IDs so they stay correct as resources change and can be read and reviewed.

Right now SquareItemContentFileLayoutBinding casts the root view to ConstraintLayout. It then looks up imageView, imageView2, layer, textView35 and textView36 with literal integers such as 2131362983 and 2131364101. Each missing view breaks out of the missingId block. Those literals only match whatever R values the aapt build last produced, so any regeneration can break them. They also tell nobody which XML id is meant. The fix is to import com.alranix.drivepro.R and replace each literal with its R.id constant. I am doing the same in DocUnableViewLayoutBinding, including its inflate call via R.layout, and in the other bindings.

Mapping each number to a name needs care, because some names are not obvious. textView35 resolves to R.id.tvTips, which is the same id DocUnableViewLayoutBinding uses for tvTips. The others are imageView_2, imageView2_2 and layer_2. The lookup order and the null checks stay as they are, so the missing-view error still names the first missing child. A test should inflate the layout and assert that bind() succeeds and each field is the expected view type.